Compose UI callers, such as the dismiss button label, reach the Material 3 text composable through an opaque class and method, `o0.jc_2.b`. Nobody reading the code can tell what these calls render. The calls should go through a clearly named text entry point so the button and label code reads plainly and is easier to maintain.

`DismissButton` uppercases the `lbl_ok` string with `Locale.ROOT`. It then renders it full width, centered via `TextAlign(3)`, by calling `jc_2.b` with a long positional argument list that ends in a composer and default bitmask values. The name `jc_2.b` says nothing. The same call shape appears in `OkButton`, `OkButtonLambda`, `CancelButtonLambda` and `LabelText`. Neighbouring opaque calls, `a5_2.a` and `y8_2.b`, appear in `AutomaticAdjustmentFragment`. These are probably divider and scaffold.

I want to route every caller through one readable name, `Material3Text.Text`, and keep the arguments exactly as they are. The changed-flags and default masks must line up with the target's parameter order, and a renamed entry point with the same signature keeps them valid. Writing per-screen wrappers would scatter the mapping instead. Other usages still need a search so that no import of `o0.jc_2` is left behind. A test or screenshot check should confirm that the label text, color, centering and full width stay the same.